The layout-node code in the bottom sheet composable declares the node constructor and the key-hash setter from ComposeNodeFactories with local types that don't match those factory fields. Those two locals should be typed to match the fields, as the other composables' node setup is being aligned, so the code compiles and stays consistent.

In BottomSheetLambda the node setup stores ComposeNodeFactories.CONSTRUCTOR in a local typed ComposeFactory. It stores SET_KEY_HASH in a local typed UpdateSetter. Then it passes them on to createNode and to ComposeStringResources.applyKeyHash. The same pattern in SearchComponents, FreeTrialBanners, RatingOnboardingKt and GiftBoxScreenKt is moving to plain Function0 for constructors and Function2 for setters. So the factory fields are probably exposed as those Kotlin function types, and the wrapper-type locals no longer line up. I'll retype both locals to Function0 and Function2 rather than adding casts or keeping wrapper interfaces. The other files take that same route, and casts would only hide the mismatch.

Measure policy and locals are passed inline to ComposerSetter.set, so they need no local change here. This file probably needs imports for kotlin.jvm.functions.Function0 and Function2, as RatingOnboardingKt gets. I still need to check whether applyKeyHash's parameter accepts a Function2. A compile check is the main test. The bottom sheet should also still create its node on insert and reapply the key hash only when inserting or when the remembered value differs.